The datatransport and sessions registrars are imported by their full-length names. The executors, installations and messaging registrars already come through their ShortNames aliases. All registrars used here should be referenced the same consistent way, so that this scanner-related code keeps working once the other files change.

This file imports several ComponentRegistrar implementations. Some of them already come through a ShortNames holder: ExecutorsRegistrar from com.google.firebase.concurrent.ShortNames, FirebaseInstallationsRegistrar, and FirebaseMessagingRegistrar. TransportRegistrar and FirebaseSessionsRegistrar are still imported directly from their packages. DatabaseRegistrar and FirestoreRegistrar also stay as direct imports. Other files are changing alongside this one, probably to expose ShortNames holders in the datatransport and sessions packages as well. If so, the direct imports here would either break or point at a different class than the one the rest of the code now expects.

I'm only switching the two import paths to the ShortNames variants. That way the simple names TransportRegistrar and FirebaseSessionsRegistrar stay the same, and the usages further down the file need no edits. I still need to confirm that com.google.firebase.datatransport.ShortNames and com.google.firebase.sessions.ShortNames actually exist and declare those nested names. A compile of this file and a run of whatever collects the registrars should be enough to confirm that both still resolve and register.